Several shared UI and number helpers misbehave. Result-row values are not always strings, so rounding them to a currency pair's decimals forces awkward conversions at the call sites. Rounding doubles goes wrong on values like 1.0000005, and chart values held as doubles have no direct price formatting. Dialogs get recentred over their owner instead of staying where they are placed while being kept on screen. The front desktop frame is sometimes picked wrongly. Selected table rows lose their highlight to the buy/sell colours. Currency symbols can render as boxes, and wide tables neither size nor cap their columns.

Today the Helper rounding path only accepts text. formatDecimal(String, …) trims and parses, so a caller holding a BigDecimal from a result row has to turn it into a string and back. I want formatDecimal to take an Object. A null gives null. A BigDecimal goes straight to the BigDecimal overload. Anything else, such as another Number or typed text, is parsed from toString().trim(). The FXCurrencyPair overload just forwards, so it widens with it. Chart code holds prices as doubles, so I add a double overload of formatPrice that goes through BigDecimal.valueOf and then reuses the existing BigDecimal formatting.

roundDouble currently builds new BigDecimal(d). That takes the exact binary expansion, so a value whose shortest decimal form ends in 5 at the seventh place can sit just below the half and round down. BigDecimal.valueOf uses the double's canonical string, so ROUND_HALF_UP sees the decimal the user meant. The documented 0.3 - 0.1 - 0.2 case should still give 0.0. The date parser also catches NullPointerException and logs it as a parse failure. I drop that catch so only a real ParseException is logged, and a null input probably surfaces as an exception to the caller. I need to check what the callers pass.

On windows: setLocation(JDialog) recentres over the owner, which throws away any placement the caller made. I replace that with clamping. The dialog keeps its position but is pulled onto the maximum window bounds. When it is larger than the screen, the top-left corner wins because the max against screen.x/y is applied last. The random and reset-UI helpers only use Window methods, so I widen them from JDialog to Window, and add a centred show for any Window. dialogPopup stops forcing setResizable(false), and createFrame no longer copies the owner's icon images.

getTopMostComponentFromDesktop compares indices and layers in a condition that mixes && and || without brackets, and it is hard to trust. A JLayeredPane already keeps its children ordered from front (index 0) to back across layers. Walking getComponents() and returning the first visible JInternalFrame is simpler and matches what the desktop paints.

For tables, the buy/sell prepareRenderer overwrites the background even when the cell is selected. I return early when the component's background equals UIManager's Table.selectionBackground. Plain tables each do their own alternating colours, so I add a shared overload. It sets even/odd colours, makes selected-row text ColorTblFgSelected, clears the border and leaves button columns alone. setTableAutoResize now also sets each column's preferred width to its pack width, capped at a maximum. It then decides auto-resize from the sum of those widths alone. The third parameter changes meaning from minColumns to maxWidth, so every caller has to be revisited. The int signature will not catch a stale argument. getCurrencySymbolFont always returns Dialog. I make it try Dialog, SansSerif and Serif against $, yen, euro and pound plus a sample of the language's script ("zh…" or "ja"), falling back to Dialog. I also expand the Base64 codec docs to state the exceptions each direction throws.

Tests should pin down the following. formatDecimal gives the same result for a BigDecimal, an Integer and padded text. roundDouble rounds a half-way sixth decimal up. setLocation pulls an off-screen dialog in and pins an oversized one at the top-left. The desktop lookup returns the front visible frame and skips hidden ones. A selected cell keeps the selection background through the buy/sell renderer. The table resize caps column widths.